The blockstore restore path in ExternalDeviceIdManager uses terse local names (`bs`, `did`) that hide what the values are. Rename them to say what they hold, the retrieved bytes and the device id read from storage, so the restore logic reads clearly. Behaviour must not change.

When the stored entry is loaded, the success listener of `blockstoreClient.retrieveBytes()` takes a lambda parameter named `bs`. It decodes that as UTF-8 and parses it with Gson into a `UserEntry`, falling back to null if parsing throws. The entry's `externalDeviceId` then lands in a local called `did`. If the entry is null or the id is blank, the store-and-broadcast branch runs. Otherwise `deviceId` is set from it, `cachedEntry` is updated, `idUpdates` emits and `broadcastEntry()` runs. `did` is especially easy to misread next to the `deviceId` field it gets assigned to.

I'm only renaming: `bs` becomes `bytes`, and `did` becomes `storedDeviceId`, which separates the value read from storage from the manager's own field. I'm not restructuring the null/blank check, because it works and a rename should stay easy to review. The same cleanup of cryptic locals is happening elsewhere in the project. No tests need to change, since nothing observable changes. Existing restore tests, if any, should still pass unchanged.